On the server home page in repoless mode, a failure while looking up the WebLogic console URL also leaves the server's health and state unset, and the error is silently discarded. Health and state should still be populated, and the console-lookup failure should be logged for diagnosis.

In the repoless branch, once the MBean connection is obtained, the try block builds the WebLogic console text and then calls setHealthAndState(conn, m_serverInfo) as its last statement. Any EMSystemException thrown during the console URL lookup skips that call, and the empty catch swallows the exception. So an unrelated console problem blanks out health and state, and nothing records why. The existing comment even describes this as intended, but the two concerns are independent.

I'll move setHealthAndState after the try/catch so it runs whether or not the console lookup succeeds. In the catch I'll log at finer level, guarded by s_log.isFinerEnabled(), including serverTargetName and the exception. I'll also update the comment to say only the console text stays unset. Whether setHealthAndState itself can throw out of the page still needs a look. A test should force the console lookup to throw and then check that health and state are set while the console text is not.